The project does not compile. The nightly item-giving procedure, and the tooltip procedure for the prime items, still refer to the item registry class by an old capitalisation, `PlantsInfectionModItems`. The rest of the mod, including the creative tab setup, uses `PlantsinfectionModItems`. Both procedures should resolve against the actual registry so the mod builds again and players keep getting garbage drops at night.

EverydayProcedure imports `net.ellabex.plantsinfection.init.PlantsInfectionModItems`, with a capital I. It uses that class for GARBAGE and EXPLOSIVEGARBAGE. The tabs class refers to `PlantsinfectionModItems` with a lowercase i, so the registry class is probably now named that way. Java class names are case-sensitive, so the old import no longer resolves and the file fails to compile. The fix is to change the import and the two references to the current name. The alternative would be to reintroduce a class under the old name, but that would create two registries that can drift apart, so I am not doing it.

The behaviour stays as it is. When the level is not daytime, a player receives 1 to 10 garbage items from `Mth.m_216271_`. They also have a roll of `0 == Mth.m_216271_(…, 0, 10)` for one explosive garbage. PsplainforProcedure has the same stale import and needs the same rename. I still need to search the rest of the project for any other uses of the old spelling. A successful compile is the main check. Beyond that, a quick in-game night test should confirm that both item types are still handed out.